The plugin manager no longer matches the proxy-mapping and plugin-path code it depends on. Those pieces were given clearer, consistent names: the proxy registry field, its default process name, per-component-type registration, the mapping table's slot count, offset and reset check, and the class that reports a plugin's recorded version. The manager still uses the old names, so it does not build. Other callers already refer to the registry by a different name again. Update the manager so it builds against the current APIs, and keep its behaviour exactly as it is today.

The manager reads the host's own package info to set up the dynamic proxy registry. It takes the package name and a default process name, which falls back to the package name when the manifest sets none. It builds the list of proxy process names from suffixes in the application meta-data. The first suffix stays at the head of the list and the rest are sorted. It then registers the host's activities, services and providers, sizes the mapping table, and maps a 32768-byte file read-write into it. Elsewhere, isFirstInstall looks up the plugin's version directory, and recycleDynamicComponent stops the proxy processes and then clears the mapping table. All of this reaches the proxy side through names that are now gone: the table field on DynamicProxyManager, processName and an overloaded register on the registry, proxySlots, totalSlots and restore on the mapping table, and PluginVersionResolver.resolveVersion.

The cause is naming drift. This file called the registry table, while the plugin-side code called it proxyConfig. DynamicProxyManager now exposes one final registry field, and its own methods go through registry.mapProcessName and registry.findTransitService. So I follow that name everywhere instead of adding an alias or keeping the old field. Keeping two names for one object is what led to the mismatch. The same reasoning applies to the version lookup. VersionStore in app.plugin.core.path is now where a plugin's version lives, and the plugin class imports it from there too. I call VersionStore.getVersion rather than keep a wrapper around it.

The other renames describe the fields better. processName becomes defaultProcessName, because it is the base that ":suffix" is appended to, not a proxy process. proxySlots becomes lockCount and totalSlots becomes baseOffset. The arithmetic must not change: the count is the size of processNames plus five, and the offset grows by that same count. I will reword the comment so it refers to baseOffset. Registration splits into registerActivities, registerServices and registerProviders. An explicit method per component type probably avoids relying on overload resolution between three array types. restore becomes checkReset. I still need to check that checkReset validates or clears a stale mapping the same way restore did, since it runs right after the file is mapped.

There are some edge cases. VersionStore.getVersion returns null when the plugin has no version directory. For a name like "8-9" it returns the part after the last '-'. isFirstInstall passes that value straight into getVersionDir, so I need to check how getVersionDir handles a null version. The method's own rule stays the same: a null listing means not a first install, and only an existing empty directory counts. The metadata block still skips the process list when there are no suffixes. The mapping-file failure is still only logged under DynamicMappingTable.TAG.

The other places that use the old names have to move in step. The plugin class already reads registry.processNames and imports the new path classes. recycleDynamicComponent here has to read both processNames and collector through registry, and it must keep stopping the processes before it clears the table. Any other references to PluginVersionResolver or the old registry and table members in the project still need a search, so nothing is left pointing at the removed names.

A test should fix the registry state after init for a host whose metadata declares several suffixes. The first suffix's process stays at index 0 and the rest are sorted after it. With no explicit process name, the default process name equals the package name. lockCount equals the list size plus five, and baseOffset rises by exactly lockCount. For isFirstInstall, check a missing version directory, an empty one and a non-empty one. Check the recorded-version formats "8" and "8-9" as well. A recycle test should confirm the registry's processes are passed to stopProcesses and that the table is cleared.